Several editing rules that other desktop behaviour depends on have no tests, so a regression in any of them would go unnoticed. These rules are: a folder left with only one app turns back into that app in the folder's cell. A locked layout ignores long-press drags. A system app's menu offers no uninstall. Cancelling a screen delete keeps the page, and the last screen survives. These need tests. Separately, the doc comment on the workspace's drop handling doesn't say that dropping an icon onto an icon or folder files it into a folder.

DesktopEditingTest already exercises folder creation and drops, but some rules that later features rely on are never pinned down. I want a small group of tests for them, grouped under their own heading, reusing the helpers the class already has: startWithFolder, dragTo, cell, cellOf, waitForIcon, longPress, openMenu, latestDialog and Home.frames.

For the folder rule, I open the folder and drag WhatsApp out to cell (3, 3). Then I wait for Messenger to appear as a plain icon. I assert three things: no FolderIcon remains on the workspace, Messenger's cellX equals the folder's old cellX, and WhatsApp sits at cellX 3. Checking the column rather than only that the icon exists catches a regression where the leftover app lands in the first free cell instead of the folder's place.

The second test covers two permission-style rules. With LauncherPreference's layout lock set to true, a long press on Mail must not start a drag. I check getDragController().isDragging() and reset the lock immediately so later assertions run unlocked. Then I set FLAG_SYSTEM on the Notes package through the shadow package manager and open its context menu. The btn_uninstall view must be GONE, not just disabled.

For screens, I enter overview mode and press delete, then cancel the dialog with its negative button. The workspace must still have one child. Next I add a screen, press delete again and confirm it with the positive button. The test pins the page count at two afterwards. Before relying on that, I still need to check how add-screen and the delete target interact, so I know exactly which page the confirmed delete acts on. The Looper has to be idled after each delete and dialog click so the dialog exists and its result is applied. While reading Workspace.onDrop I also see that its comment only describes placing on the drop cell or the first free cell. It needs a sentence saying that an icon dropped on an icon or a folder goes into a folder instead. That is a doc fix only and doesn't change behaviour.